The constant that caps how many log rows are read from the database in one batch is named as if it were about login counts. That misleads anyone reading the batching logic. It should be renamed to describe what it actually limits, with no change in behavior.

In DataDispatcher, a private static final int set to 50 limits a batch read from the database. Its name, LOGIN_COUNT_FROM_DB, suggests something to do with logins. In fact it is the shared budget between info and error rows. The comment beside the error query says so, and the error query asks mLogDao.queryHead for the constant minus infoCount rows. I'm renaming it to LOG_COUNT_FROM_DB so the name matches the comment and the log-fetching code around it. The value stays 50, and the arithmetic against infoCount is unchanged.

Because the constant is private, any other references can only be inside this class. I'll search the file for every use of the old name, including the info-row query that probably also uses it, and update them all. It's a pure rename, so no new test is needed. Existing tests around batch sizes should keep passing, and a successful compile confirms that no reference was missed.